The event guide's detail screens need synced data for schedule invitees, pages, assets, tags, tracks, presenters, bookmarks, ratings and group restrictions. None of these tables are listed in the entity metadata today, so the app cannot resolve or sync them. Please register them so the new detail features work.

EntityMetadata keeps a static table that maps each sync table name to an entity name and a model class. Today it lists surveys, survey_respondent_access_tokens, invitations, attachments and others. New models exist for these tables: ScheduleItemInvitee, Page, Asset, Tag, Track, Presenter, Bookmark, Rating and GroupRestriction. They are probably resolved through this table when a table name from the sync payload is mapped to a class. BookmarkHelper now calls Bookmark.toggleBookmark(tableName, oid), and GroupRestriction looks itself up by entity_table_name. Both depend on the bookmarks and group_restrictions tables being known. Without entries here, rows for these tables would probably be ignored or fail to map.

I add one row per table next to the existing ones rather than finding the classes by reflection, because the file already uses an explicit list. Each table string has to match the model's @DatabaseTable tableName exactly. A test should check that every new table name resolves to its class and entity name. If this array defines an order, that also needs a look. Rating and ScheduleItemInvitee implement IUpSyncable, so up-sync should also be checked to confirm it picks them up.